The SIUnitTypes4Computing type dispatcher and its interface can check and cast nodes and scopes of the inherited languages, but not those of the SIUnitTypes4Computing language itself. Code that holds only this dispatcher cannot ask whether an ASTNode is an SIUnitType4Computing, SIUnitType4ComputingInt, literal or general SIUnitTypes4Computing node. It cannot ask whether an IScope is one of this language's scopes, artifact scopes or global scopes. Dispatchers of composing languages define such methods on their own. Please make these checks and casts part of the dispatcher contract and available on the SIUnitTypes4Computing dispatcher itself.

Today SIUnitTypes4ComputingTypeDispatcher already keeps optional slots for its own grammar's elements. Its reset method clears them, and the traverser probably fills them during a visit. Yet the class exposes no is/as pair for the SIUnitTypes4Computing node types or scopes. The interface ISIUnitTypes4ComputingTypeDispatcher extends ISIUnitTypes4MathTypeDispatcher and adds nothing of its own, so a caller typed against it cannot reach these checks at all. Meanwhile MontiFunTypeDispatcher, and at least one other dispatcher, define methods with exactly these names as plain public methods that override nothing.

I fix this at the contract level. I declare the fourteen methods on the interface: is and as for ASTSIUnitType4Computing, ASTSIUnitType4ComputingInt, SIUnitTypes4ComputingLiterals, ASTSIUnitTypes4ComputingNode, and the three scope kinds. I then implement them in SIUnitTypes4ComputingTypeDispatcher. One alternative is to leave the methods only in the composing dispatchers. That keeps the language's own dispatcher incomplete and repeats the logic in every composition. Another is a default implementation on the interface. That does not fit, because the behaviour depends on the traverser and on the per-instance optional fields, which only the class has.

The implementations follow the pattern the class and MontiFunTypeDispatcher already use. The is method calls reset(), lets the node or scope accept getTraverser(), and reports whether the matching optional is present. The as method calls the is method, logs an error through Log.error if the check fails, and returns the getter for that optional. I reuse the error codes that MontiFunTypeDispatcher already prints for the same casts, such as 0x54987x90475 and 0x54987x91309. That way a failed cast reports the same code no matter which dispatcher is in use.

Two edge cases matter. First, after a failed check, as still returns the getter's result. If that getter unwraps the optional, the call probably throws once Log is not set to fail fast, and I do not change that behaviour here. Second, every is call resets state before traversal, so a stale match from an earlier call cannot leak into the next one. For the artifact and global scope variants I write the return types fully qualified under de.melbero.siunit.siunittypes4computing._symboltable. I should check whether the simple names are imported in this file.

Now that the interface declares the methods, existing implementers are affected. MontiFunTypeDispatcher's methods become overrides and get @Override, as do the scope methods in the other dispatcher, so the compiler will catch any future signature drift. Any other class implementing ISIUnitTypes4ComputingTypeDispatcher must either inherit these methods or define them. Since the dispatchers that define them are probably subclasses of this one, inheritance should cover most cases, but I still need to check each implementer.

A test should pin down several things. For each of the four AST kinds, the is method returns true for a matching node and false for a node of another language. The as method returns the same instance for a match. A mismatched cast logs the expected error code. The scope variants need the same checks, with a plain scope, an artifact scope and a global scope, confirming each answers only to its own kind. The test should also confirm that calling is twice in a row on different inputs gives independent answers, which shows the reset works.